The presenter for the article comment-and-answer list still talks to its view using the old method names for the pull-to-refresh widget, for toggling it, and for an item tap. The other list screens now use swipe-layout naming, and this view's contract is being brought in line with them, so this presenter no longer matches it. It needs to call the view by the new names so the screen builds again. Refresh, load-more and tap behaviour must stay exactly as it is now. Lining the names up also makes the list presenters easier to read side by side.

Today the presenter gets the refresh widget with getRefreshLayout() to set the purple and blue colours and attach the refresh listener. It calls setRefreshEnabled(false) before a load-more request, so a pull cannot race it. It calls setRefreshEnabled(true) again when a load-more fails or succeeds. A tap on llayoutItem or llayoutTop goes to onItemClick(bean). Other list presenters, such as CollectCoursePresenter, already use getSwipeLayout() and setSwipeEnabled(...). This view's contract is probably being renamed to match, and a more specific tap callback, onArticleClick, is replacing the generic one. That leaves this presenter calling methods the view no longer declares.

I could keep the old names on the view as aliases that forward to the new ones. That would leave two names for one thing, and the whole point is a single vocabulary across the list screens. So I rename the call sites here and leave the logic alone. The refresh listener still always asks for page 1. Load-more still requests firstPage + 1, and page moves only on success, so a failed load-more retries the same page. Swipe is disabled on the load-more path and re-enabled on both its failure and success paths, just as now. The naming is still not uniform everywhere: CollectArticlePresenter calls setRefreshEnabled, and CollectQuestionAnswerPresenter uses getSwipeRefreshLayout. That is outside this file, and I will only note it.

The view interface and the fragment or activity that implements it have to change along with this, including a real onArticleClick that opens the article. I still need to check that nothing else calls the old onItemClick. A test should pin down three things: swipe is disabled while a load-more is in flight; it comes back on after both success and failure; and a tap on either row container hands the right bean to the view.